The helper that scales rect values from JavaScript into Android layout units is named backwards. It is called pixToDip and its parameter is named pix, yet it multiplies by densityDpi / 160, which is a dip-to-pixel conversion. The two layout code paths that size and place video views from a JS rect call it, and the comment there repeats the wrong direction. Anyone reading or calling this code is misled about which unit goes in and which comes out. Please name the helper, its variables, the comments and the test for the conversion it really performs. Behaviour should not change.

The helper reads densityDpi from the default display's metrics and returns the input multiplied by densityDpi / DENSITY_DEFAULT, cast to int. At hdpi (240) that gives 150 for 100 and 7 for 5, because 7.5 is truncated toward zero. The javadoc's examples match this as well. The conversion is dip to pixels, but the method is named pixToDip, its parameter is pix, and its result variable is dpi. The two rect-handling blocks call it on x, y, w and h before building RelativeLayout.LayoutParams and setting the left and top margins. The comment above the first block says the rect is "scaled by pixToDip", so the bad name has leaked into the explanation too.

I could flip the math to match the name. That would divide every view by the density factor instead of multiplying and break layout on every device whose densityDpi is not 160, so it is wrong. The arithmetic is correct and only the labels lie. I'll rename the method to dipToPix, the parameter to dip and the local to pix. The float cast and the truncating int cast stay exactly as they are, so the 240/160 ratio is still 1.5 and not 1. I'll update the eight call sites across the two layout paths and the comment above the first one. Since the method is public, other callers may exist elsewhere in the project. I still need to search for them, because anything outside this class or tests would fail to compile after the rename.

The existing test asserts pixToDip(100) is 150 and pixToDip(5) is 7 under the hdpi qualifier. It should be renamed to describe dipToPix and keep the same assertions. That pins down the fractional factor through the 150 result and the truncation through the 7. Those same values prove the rename left behaviour untouched.